The game invite presenter is supposed to avoid sending overlapping user queries, but nothing ever marks a query as in flight. Repeated triggers fire duplicate requests. Only one query should run at a time, and a new one should be allowed once it finishes or fails.

Today GameInvitePresenter only sends queryUser when `pending` is false, but no code ever sets that flag. The guard never blocks anything. If the method is called again while a request is outstanding, another `queryUser` subscription starts. The results then arrive twice at `InviteResultConsumer` or `InviteErrorConsumer`. The fix is to set `pending` to true right before subscribing. Both consumers must clear it when they run, or the presenter would lock itself out after the first call. Since the consumers live in separate classes, the field has to go from private to package-private so they can write it. I'd rather do that than add a setter, because the consumers already reach into the presenter directly.

The reset should come first in each consumer, right after the PatchProxy early return, so it happens even when the view is null. One edge case still needs a look: if that proxy path returns early, the flag stays set. A test should call the trigger twice before the response arrives and check for one query. It should then check that a second query is allowed after success and again after an error.